The Servers screen, which shows the free and premium server tabs, is written against an unclear base class `i_2` and calls short opaque methods like `v()`, `w().m()`, `s()` and `tabLayout.a(...)`. Nobody can tell what the toolbar, back button, fragment manager or tab listener setup is doing. The screen should state its intent through the standard AndroidX activity, action bar and TabLayout APIs. It should behave exactly as it does now, so it is easier to maintain alongside the other activities being moved the same way.

Right now `Servers` extends `i_2`. In `onCreate` it sets the content view, titles the toolbar "Free Servers", and passes the toolbar to `v().v(...)`. It then calls `m()` and `n()` on whatever `w()` returns, builds a `ViewPagerAdapter` from `s()`, and registers `ServersTabListener` through `tabLayout.a(...)`. From context these are probably the delegate's `setSupportActionBar`, the action bar's display-home-as-up and show-home flags, the support fragment manager, and `addOnTabSelectedListener`. The names carry no meaning, though, so the screen is hard to reason about. Other activities such as `PurchaseActivity`, `PurchaseActivityOne` and `HomeActivity` are moving to `AppCompatActivity` at the same time, so this one should match.

I'll extend `AppCompatActivity` and use the named calls: `setSupportActionBar(toolbar)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`, `getSupportFragmentManager()` for the adapter, and `addOnTabSelectedListener` for the tab listener. I keep `Objects.requireNonNull` around the first `getSupportActionBar()` call. The action bar has just been set from the toolbar, so it shouldn't be null, but a fast failure there is clearer than a later NPE. The order of fragments and titles added to the adapter stays as it is, since the two lists are parallel. The navigation click listener is unchanged.

I still need to check that the `m()`/`n()` mapping really is up-enabled and show-home, and not some other display flag. I also need to check that `ViewPagerAdapter`, `ServersTabListener` and `ToolbarNavigationListener` accept the standard types. A test should open the screen and confirm the toolbar shows "Free Servers" with an up arrow, that there are two tabs in free-then-premium order, and that switching tabs updates the pager and the toolbar title.